CircleOverlay, like PolylineOverlay, treats two overlays as equal only when getIdentifier() returns the very same String instance. So overlays with equal identifier text are not matched in collections or lookups. Equality and hashing should follow the identifier's value, and hashCode must agree with equals.

Right now CircleOverlay.equals returns true if super.equals matches or if the two getIdentifier() results are the same reference under ==. Two identifier strings with the same characters but built separately fail that test. hashCode just returns super.hashCode(), which is probably the identity hash. So even an equals based on value would be broken for hash-based collections, because equal objects could land in different buckets. I'll compare with TextUtils.equals, which handles null on either side and counts two nulls as equal. hashCode will return the identifier's hashCode, or 0 when it is null, which keeps it consistent with equals. I'm not calling id.equals directly because of the null cases.

Both methods keep their existing try/catch wrappers. The instanceof and null guard in equals stays the same, and the super.equals short-circuit is still there. PolylineOverlay needs the same fix and the android.text.TextUtils import, and CircleOverlay probably needs that import too. Tests should check that two overlays with distinct but equal identifier strings are equal and have the same hash. They should also check that null identifiers on both sides are equal with hash 0, and that null against non-null is unequal.